The category introduction screen builds its image display options with single-letter builder calls (b, c, d) that mean nothing to a reader and probably do not match the image loader's named API. They should read clearly and keep today's behaviour: the placeholder, disk caching and RGB_565.

Right now displayOptions is built through DisplayImageOptions.Builder. The drawable ic_dvshop is passed to b, c and d, and then d(true) is called. Only bitmapConfig and build have readable names. The overloaded d is the worst part: with an int it seems to set the failure image, and with a boolean it seems to switch on disk caching. ViewShopActivity, which I am converting at the same time, uses the same pattern, with b(true), d(true) and e(true) next to each other. Reading those together, b maps to showImageOnLoading, c to showImageForEmptyUri, d(int) to showImageOnFail and d(true) to cacheOnDisk.

I will switch each call to its named equivalent and not add anything more. This screen never called b(true) or e(true), so I will not turn on cacheInMemory or considerExifParams here, even though ViewShopActivity uses them. That would change memory behaviour for no reason. A test should check that the built options use ic_dvshop for all three placeholder cases, cache on disk, leave memory caching as it was, and decode in RGB_565. The rest of the project still needs a look for leftover single-letter calls.